Soul Speed never shows up in game. It is declared, but it is missing from the enchanting table, the creative tabs and the /enchant command. Our nether banner pattern is also never set up. The glowstone blob generation we meant to replace still runs the vanilla version. The mod class also still points client render-layer setup at the old block data helper, which has moved to the core registry block package. I want the enchantment, the banner pattern and the glowstone override to be live when the mod loads, and render layers to keep working after the move.

The mod constructor attaches a list of registers to the mod event bus: overrides, entities, biomes, container recipes and serializers, surface builders, carvers and features. It then sets up the memory modules, sensors and activities. NetherEnchantments is not in that list. Its DeferredRegister holds SOUL_SPEED, but nothing attaches it to the bus, so the RegistryObject is never filled and the enchantment never exists. I am giving NetherEnchantments a register(IEventBus) method that attaches its HELPER. Then I call it from the constructor next to NetherBiomes.register, the same way NetherCarvers.registerOverrides wraps its private register.

For features, the constructor currently reaches straight into NetherFeatures.FEATURE_OVERRIDES and attaches it. The glowstone blob replacement has to go under the vanilla id, and that entry must be put into the override register before the register is attached. If I only add it after the field is already on the bus, the ordering becomes fragile. So I am moving this behind NetherFeatures.registerOverrides(modEventBus), which queues the glowstone entry and then attaches the register. This mirrors how NetherCarvers keeps CARVER_OVERRIDES private and exposes only the method. I am leaving a short comment at the call site so nobody goes back to attaching the field directly. NetherFeatures.FEATURES is still attached as before.

The banner pattern needs a one-time setup during construction. I am calling NetherBanner.registerBannerPattern() after the AI registrations. It is a static call, not a DeferredRegister, so it only needs to run once, early. I should still check that doing it in the constructor is early enough for its consumers and that it is not also called somewhere else.

On the client side, render-layer setup now lives in NetherData under core.registry.block. I am switching the call in client setup to NetherData.setRenderLayers() and dropping the BlockData import. BlockData is probably gone or unused after this, but I need to grep for other references before I assume that. Note that the new enchantment and render-data classes sit under core.registry, not core.registries like the others. That is a package inconsistency worth a look later, but the imports must match where the classes actually are.

For testing, a load test should confirm that the soul_speed enchantment resolves from the enchantment registry once registration finishes. It should also confirm that the feature registry entry under minecraft's glowstone blob id is our class and not vanilla's. The banner pattern should be present after construction. Client setup should run without errors and apply the cutout layers that NetherData declares.